The ad template views hard-code layout sizes as the raw numbers -1 and -2, and several parameters have misleading names, such as `reconfig` for a plain config. The code is hard to read and easy to get wrong. The named layout constants and accurate parameter names should be used everywhere, with layout behaviour left unchanged. In at least one place a misnamed argument hides a real mix-up.

In RightPicFlowView, the root view is added with `new ViewGroup.LayoutParams(-1, -2)`, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. `calcImageWidth` takes a parameter called `reconfig`, but it is just the template config. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, since those constants equal -1 and -2. I'll also rename the parameter to `config`. That way the numbers stop needing a comment, and the arithmetic stays the same: 378 when the width is 0 or less, otherwise 35% of the content width, truncated.

The same cleanup runs through related files. TemplateConfig and LayoutSize defaults become the named constants, and TopPicFlowView's fallback sizes do too. `showActionBar`'s misnamed `right` argument becomes `width`. In TopPicFlowView, the desc and title backgrounds are built with `getStrokeWidth()` where `createBackground` expects a corner radius; that should pass `getCornerRadius()`. That fix is the only behaviour change. A test should check that RightPicFlowView's root params and calcImageWidth results are unchanged, and that the desc background now uses the corner radius.